The view-holder setup in BusinessListingAdapter looks up each child view of the business listing item through a helper called cn.b_2.c. Its name says nothing about what it does, and its argument order (id first, then view) is unclear. The same pattern appears in other adapters and binding classes across the app. Readers cannot tell at a glance what these lookups do, and relying on an opaque helper makes maintenance harder. The lookups should go through the standard, documented AndroidX view-binding child lookup. The behaviour must stay the same, including the missing-view reporting.

Today, when the adapter creates a holder, it inflates business_listing_item and walks through the required children in order: category, city, image, name, rating, reviewers, ratingBar, the verticalGline guideline, and viewListing. Before each lookup it sets missingId to the id it is about to look for. Each child comes from cn.b_2.c(id, view) and is cast to its nullable type. The nested ifs go one level deeper only when a lookup is non-null. That way, if one is missing, missingId names the first absent view for the error raised further down. The guideline is checked for presence but is not kept.

The trouble is the helper itself. Its name explains nothing, and its parameter order is the reverse of the conventional one. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which is what generated view-binding code uses for this exact job. That helper probably does the same job, but I still need to check that it has no side effect that callers rely on. The other binding and adapter classes in this sweep make the same switch, so using it here keeps things consistent. I will keep the nested-if structure rather than flatten it into a run block with early returns like the one elsewhere. Flattening would be a separate refactor, and it risks reordering the missingId assignments that the error message depends on.

The edge case to watch is argument order. findChildViewById takes the root view first and the id second, the opposite of the old call. Swapping an Int and a View would fail to compile, so mistakes show up early. Nullability keeps its meaning: both helpers return null when the child is absent, so the casts to TextView?, ImageView?, RatingBar?, Guideline? and AppCompatButton? stay valid. I need to add the androidx.viewbinding.ViewBindings import. I also need to confirm that the viewbinding artifact is on this module's classpath, which is likely since the file already uses generated bindings. After the sweep, any remaining uses of the old helper still need checking.

A test should inflate the layout and confirm the holder binds each field to the right view. It should also remove a child, for example ratingBar, and check that the resulting exception still names that id and not an earlier one.